Switching the PDF reader's display mode does not save where the reader stood. The position is saved only when the document closes, and it is tagged with whatever mode is active at that moment. The position from the outgoing mode should be saved, under that mode, whenever the mode changes. Closing the reader must still save it.

Right now the single DisposableEffect(document) calls persistPdfViewport and then pdfReaderDisposableEffect in one onDispose. Because the effect is keyed only on document, a display-mode change never triggers a save. At close it reads currentPdfDisplayMode.value, which is the latest mode and not necessarily the one the scroll and list states describe. I'll move the save into its own DisposableEffect keyed on document and displayMode, and pass the captured displayMode so that each dispose records the mode it was set up under. The teardown effect stays keyed on document alone, so a mode switch does not close the document.

Order matters at close. Compose disposes effects in reverse declaration order, so I'll declare the save effect after the teardown effect. That way it runs while the document and jobs are still alive, and a comment will explain this. The new helper probably has to be a DisposableEffectScope extension that returns the onDispose result. A test should pin down two things: a mode switch persists the viewport under the previous mode, and closing saves before the document is closed.